The work object handed to the stabilization-type options editor now reports its classification flags (photo or video, pure video, bullet time, time-lapse, time-shift, super video, Ace super video, movie, FPV, stabilized in camera) as function calls instead of properties. The editor still reads them as properties, so it no longer lines up with that interface. It needs to work against the current interface again without any change in behaviour. The same stab options, defaults, auto-FOV ranges and stab-type numbers must come out for every kind of file.

The editor makes almost every decision by reading boolean flags off `work`, an `IPairWorkV2`. Those decisions include which FlowState levels to offer, whether FlowState is supported at all, the default stabilization mode, direction-lock support, the mapping to numeric stab types, and the auto-FOV range. It reads `isPhoto`, `isVideo`, `isStabilizedInCamera`, `isBulletTime`, `isMovieVideo`, `isTimeLapse`, `isTimeShift`, `isSuperVideo`, `isAceSuperVideo`, `isPureVideo` and `isFpvVideo` with property syntax, usually through `work!!`, a null-safe chain, or a local `val work` captured after an early return.

The need comes from the work interface. These flags are now exposed as functions, and the sibling editors are being moved the same way: the KMP stab editor, the constraint editor and the clip feature editor. Property access against a function member does not resolve, so this class has to follow. This is a call-site migration only. None of the rules the editor applies should shift.

I could add extension properties on `IPairWorkV2` that forward to the new functions and leave this file almost untouched. I don't want that. It would hide the interface's real shape, it would have to be repeated or shared across every editor in the module, and it would leave two spellings of the same flag in use. Rewriting each read as a call keeps the code honest about what `work` exposes and matches what the neighbouring files do.

I need to preserve the null semantics exactly. `isMp4Valid` compares `work?.isPureVideo() != true`. `isCloud360Video` compares `work?.isVideo() == true`. `isMp4NotFSO` keeps `!(work?.isStabilizedInCamera() ?: false)`, so a null work still counts as not stabilized. Turning these into calls on a safe-call chain yields the same nullable Boolean, so every comparison behaves as before. The `!!` sites keep their existing guards unchanged, and the local-`val` sites already return early, so nothing new can throw. The logic also stays the same in the compound conditions: the GO3S exclusion from universal auto-FOV, the time-lapse or time-shift or star-lapse branch, the ratio check for bullet time, and the photo span of 10 * 1e6 against video duration.

Some reads on `work` keep property form, such as `isMp4`, `isInsv`, `cameraType` and `slowMotionType`. Inside the `supportBoostStabTypeOption` extension, `isTimeLapse` and `isSuperVideo` stay as bare names while `isTimeShift` becomes a call. The second direction-lock branch also leaves one `isFpvVideo` as a property read. I still need to check each of these against the interface so I know which are genuinely still properties. The other editors in the module need the same pass, and I should search for any remaining property-style reads of the converted flags.

Tests should pin down unchanged behaviour rather than syntax. An Ace super video should offer only Off, Standard and High. A GO3S time-shift or super video should get Boost offered and used as the default when it is not stabilized in camera. A photo should map to stab type 9 for fisheye and 0 for VR360. A VR360 bullet-time video should map to 5. Photo auto-FOV should be 5.0. A camera-stabilized file should keep its -1 auto-FOV range. With a null work, `isMp4NotFSO` and `isMp4Valid` should return false.